In the personal/"my" screen, the check that hides the voluntary service item for night‑school users compares the role id against a bare "1018" string. That magic number is unclear and easy to get out of sync. The check should reference the role by a meaningful, shared name, with the same behaviour.

Right now the role check in `initViews` in `PersonMainFragment` runs only for a logged‑in user. It takes the role id from `UserManage.getInstance().getUserInfo()` and compares it to the literal "1018". On a match it hides `linearVoluntaryServiceItem`. Nothing in the fragment explains that "1018" means the night‑school role, and any other place that checks this role has to repeat the same literal. I want the meaning carried by the code itself. So I'm comparing against a named role constant, `ROLE_NIGHT_SCHOOL`, in a `RoleType` holder under `UserInfo`, and importing `UserInfo` for it. A local constant in the fragment would only move the magic number, and the role belongs with the user model.

The constant has to hold exactly "1018" so the visibility result stays the same. The existing comment still applies: `getRoleid()` can return null, and calling `equals` on it would throw. I'm leaving that call order as it is here. A test should confirm that a night‑school user still does not see the item and every other role still does.